The reminder functions (notifySchedule, notifyStatus, notifyCancelAll) do nothing today. Scheduling reports zero, status is always empty, and nothing is ever posted. Reminders should be stored, survive into a new app session, and post their notification at the set time, with a tap opening the reminder's url. The test host also needs to fire due alarms as time advances, so this can be checked end to end.

Host's osStep is what the OS does between two looper runs. It answers pending permission prompts and surfaces whatever was started or posted, but it never touches AlarmManager. Once Reminders sets RTC_WAKEUP alarms through setAndAllowWhileIdle, a "wait" would move the clock past their trigger time and nothing would happen. No broadcast would run, so ReminderReceiver would never post its notification. So at the top of osStep I go through the shadow AlarmManager's scheduled alarms and fire each one whose trigger time has come. The alarm type decides which clock to compare against. RTC and RTC_WAKEUP are the types at or below AlarmManager.RTC, and they use ShadowSystem.currentTimeMillis(), which is Robolectric's wall time. The elapsed types use SystemClock.elapsedRealtime(). After firing I idle the main looper so the broadcasts run before the rest of the step sees the posted notifications.

I fire from a copy of the scheduled list rather than the live AlarmManager. This probably matters if fireAlarm removes entries while I iterate. The tests should pin down four things. An alarm at 5000 posts "notification T B" after wait 6000 while the 9000 one stays pending. A past reminder never fires. Cancelled or replaced lists leave "wait 10000" empty. A tapped notification carries the url.